The test reportFormSendsTheReasonAndContent in AccountJobsTest runs with Robolectric's default graphics, where text has no real width. That means it cannot trust how the gear sheet's row lays out its text. The test should see real text measurements so it checks the layout users actually get.

Right now reportFormSendsTheReasonAndContent logs in as demo, opens the bread thread through ForumJobsTest.openBreadThread(), and goes on to the report form. It does this under RobolectricTestRunner in the default legacy graphics mode. In that mode text measurement is faked, so a row in the gear sheet that depends on text widths probably lays out differently than on a device. Its items may get positioned or clipped wrongly, and finding or clicking the report entry becomes unreliable or meaningless.

I can switch the whole class or project to native graphics, but that changes rendering for every other test in AccountJobsTest. I would rather scope it. So I annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import, with a short comment saying why. No other code changes. The test should still check that the submitted report carries both the reason and the content. With native mode, the gear-sheet row layout it goes through now reflects real text widths.